The chainring power meter controller reports through its own listener interface, so connection status, firmware-update messages and device info do not reach the screen's view model reliably. The controller should report straight to the view model and know when a disconnect is in progress.

Today the controller keeps a PowerMeterListener and posts its callbacks through small runnables. For example, when device info arrives, it posts a PairRunnable of kind 4. It does this only if the reporting chainring is the current apiChainring, info is non-null and the sequenceGate token is still current. I want the controller to hold the ViewModel itself. That way each posted task can call updateConnectionState, setDfuMessage or onFirmwareCheck directly. An adapter that implements the old interface would leave a second layer to keep in step with the view model's API. So I am changing the field type and routing the device-info path through DispatchTask, which is the same dispatcher the session-guarded firmware send uses.

I am adding a volatile disconnecting flag next to connecting and connected. It probably lets a deliberate disconnect stop being reported as "连接失败". Where it is set and cleared still needs a look. Every task must tolerate a null listener after dispose. Work from a stale session must still be dropped. Anywhere the controller's listener is assigned, and any remaining PairRunnable users, need checking. Tests should pin down three things: stale tokens post nothing, null info is ignored, and a cleared listener is never called.